The restart lambdas that re-invoke composables are typed against the project's own wrapper interface and cast their first argument to a wrapper composer. That leaves them incompatible with the standard Compose runtime. They should implement the plain Kotlin two-argument function interface and take the real Compose Composer, so they plug into the runtime directly.

Right now RecomposeLambda extends LambdaBase and implements ComposableContentFunction. Its invoke casts the first argument to UiComposer, unboxes the second as an int, and then switches on kind to choose which composable to call again. Kind 4 and any unknown value go to the default branch. The recompose scope in the Compose runtime hands over an androidx.compose.runtime.Composer together with an Integer through Function2. So the wrapper interface and the UiComposer cast are an extra layer that probably has to be adapted somewhere else, or it fails outright with the real runtime.

I'll switch the class to implement kotlin.jvm.functions.Function2 and cast to Composer. The switch on kind and the use of changedBits, owner and flag stay as they are. The sibling lambdas (ScopedComposable, ParameterizedComposable, ComposableCallWrapper and others) get the same treatment, and ComposableCallWrapper's ComposableFunction3 fields become Function3. Whatever each branch calls still needs a look, to confirm those callees accept Composer. A test should invoke the lambda with a real Composer for each kind, including 4 and an unknown value, and check that the expected composable runs and that the lambda returns UnitValue.INSTANCE.